The request tests check that a submitted request can be read back, but not what those reads actually carry. Nothing verifies that contact and product rows in the list reads name their request, or that the request list shows the status name and country name. Nothing verifies that an owner keeps its residence country, licence name and licence number through an add and an update, or that an address added later shows up on the request's owner. The product categories and types the tests rely on are also created through the clients with ids nobody controls. The tests should cover all of this against fixed, predictable product data.

Today the class-level setup in RequestsTest creates two product categories and five product types through ProductCatClient and ProductTypeClient. It stores whatever ids come back in the static arrays cats and types, and builds each standard code by appending a suffix to the category id. The guard that skips the setup is `cats[0] != null`. That only says whether this JVM already ran the setup, not whether the rows are in the database. The ids depend on sequences, so the standard codes and everything built from them differ from run to run.

I want the product data fixed. I am seeding TDM_PRODUCT_CAT and TDM_PRODUCT_TYPE with plain SQL: categories 9010 and 9050, types 9020, 9030, 9040, 9060 and 9070, with literal standard codes such as '90100000' and '90100001'. All the ids end in 0, and I note that in the javadoc on the arrays. I suspect something downstream treats ids of that shape specially, but the exact reason needs a look before I state it anywhere else. The setup now skips itself by asking the database whether category 9010 exists, so it holds up when the data outlives the JVM. Seeding with SQL also means the product tests no longer depend on how the add calls behave. That was the reason to stop using the clients instead of patching the guard.

The main gap is in what the reads return. After the full submit, I will check three things. First, getAllRequestContact and getAllRequestProduct each include a row whose requestId is the new request's id. Second, the entry for this request in getAllRequest has a status name of "Registered". Third, it has a country name of "Kuwait". For the country check, the request needs a country, so the builder sets countryId 965. I am assuming 965 maps to Kuwait and REGISTER_REQUEST_STATUS to "Registered" in the reference data the tests boot with. That still needs checking, and if either is missing the seeding has to add it.

The owner part of the child-rows test currently adds a bare owner and only checks REQUEST_ID in the table. I will give it a residence country of 965 and a licence name and number. I then read it back through getByRequestOwnersId and check the licence name. After that I change the country to 966 and the name to "Third Trading", call updateRequestOwners, and read both fields back. This catches an add that silently drops the licence name, or an update that silently drops the country or the name. Keeping the DTO that the add call returns matters, because the update needs its id.

Addresses are checked only through the full submit today. I will add one address for this second owner through OwnerAddressesClient. Then getById on the request must list this owner with exactly one address, which shows that a child added after the request still appears in the nested read. The imports change accordingly: OwnerAddressesClient comes in, and the product category and type clients and DTOs go.

I need to watch a few edge cases. The list reads return every request in the shared database, so I filter by id rather than taking the first element. The contact and product checks use anyMatch for the same reason. In the contact and product lambdas I compare with the request id on the left so that a null requestId in a returned row fails the match instead of throwing. The values the tests pin down are exact: "Registered", "Kuwait", 966 and "Third Trading", and an address count of exactly one.